Several network callbacks and UI helpers wrap values in explicit boxing calls, redundant casts and throwaway local aliases that add noise without changing behaviour. The ETA handling should read cleanly, storing the response's distance and trip type on the current trip directly while keeping stored values unchanged.

In the ETA callback, a successful response copies the estimated fare, distance, time and trip type onto the CurrentTrip singleton. Distance goes through Double.valueOf and trip type through Integer.valueOf before reaching their setters. If getDistance and getTripType already return numeric values, as they probably do, these calls only box what the compiler would convert anyway. I will pass the getter results straight to setEstimatedFareDistance and setTripType. The same cleanup applies elsewhere: the tip amount, the wait-time formatting, the saved home and work coordinates, and the provider-location LatLng.

The risk is in the types. If either getter returned a String, the valueOf call would be a real parse, and dropping it would break compilation, so I still need to check the ETAResponse getters. If a getter returns a wrapper and the setter takes a primitive, a null would now fail at the setter. A test should feed a successful ETA response and confirm that CurrentTrip holds the same distance, time and trip type as before and that the fare label text is unchanged.